Cart checkout crashes for products that have exclude properties configured but no custom attributes on the item: the attribute map is null and the code iterates it anyway. Separately, syncing with the remote cart mismatches items when a product has several lines. A remote line with discount allocations marks the local item as discounted even when that line is not the item's own. The mark then keeps the item from matching its real, undiscounted line, so quantities and lines drift. Checkout should tolerate missing attributes, and each item should match only its own remote line.

Several places in CartCheckout follow the same pattern. When `productModel.getExcludeProperties()` is non-null and non-empty, they set `hasProductExcludeAttribute = true` and loop over `customAttributeMap.entrySet()` or `attributeMapPrimary.entrySet()`. Neither map is checked for null first. In one place the code already writes `attributeMapPrimary == null ? new LinkedHashMap<String, String>() : attributeMapPrimary`, so a null map is clearly a normal case. An item with no custom attributes on an exclude-configured product throws a NullPointerException at the loop.

For these guards I add the map's null check to the condition that already tests `excludeAttributeStr`. When the map is null, the loop is skipped and `hasProductExcludeAttribute` stays false. That seems right, because an item with no attributes has nothing to exclude, and the code probably takes the normal path after that. I could substitute an empty map instead. But then the flag would become true with nothing behind it, and that could change what the later code does for these items. Leaving the flag false keeps the rest of the flow as it is for attribute-less items. The change goes into every block with this pattern: two use `customAttributeMap` and three use `attributeMapPrimary`.

The matching bug sits in the loop that compares remote `cartItemModel` lines against local cart items with the same product id. Right now, if the remote line has any discount allocations, the code calls `cartItem.setHas_discount_allocation(1)` before checking whether the variant, selling plan and attributes match. The match also requires `getHas_discount_allocation() == isDiscountApplied`. So a discounted line of a different variant, or a different attribute set of the same product, still flags every item it is compared with. Those items then match only discounted lines. Their own undiscounted line no longer finds them, and the item ends up unmatched or paired with the wrong line.

The fix has two parts. First, I set the flag only inside the matching branch, to `isDiscountApplied`, so only the item's own line writes it. Second, I relax the condition to `isDiscountApplied == 1 || getHas_discount_allocation() == 0`. A discounted line can claim an item whatever its current flag, and an undiscounted line can claim only an unflagged item. I still want the flag to take part in matching rather than drop it. The existing comment ("the same variant with other attributes is a line of its own") shows that lines are split more finely than by variant. A discounted and an undiscounted line of the same variant and attributes should stay separate, each claiming a different local item.

There are edge cases. If an item was flagged by its own discounted line and that line later loses its discount, an undiscounted line still won't match the item, because its flag is 1. The flag is reset only when a line matches. I also need to check that `discountAllocations` is never null here, since `.size()` is called on it directly. The inStock handling further down the matching branch is not affected.

Tests should cover these cases. A product with non-empty exclude properties and a null attribute map should not throw in any of the five paths. Two remote lines of one product, one discounted and one not, for different variants, should each match their own local item. Only the discounted line's item should end up flagged. A discounted line should match a previously flagged item of the same variant, selling plan and attributes.